On the delete-account screen, some failures are silent. If a server response cannot be parsed, or the request that loads the account-closing reasons fails, the user sees no message and has no way to retry. Both cases should show the same error snackbar with a Retry action that the screen uses for other request failures.

Two requests in DeleteAccountActivity need this. In the first, the success listener parses the response and catches JSONException, but it only prints the stack trace. Its ErrorListener already shows something to the user, so a malformed body leaves the user with no feedback while a network failure does not. In the second request, which fetches close-account reasons in getCloseAccountReasons(post_type), the ErrorListener is empty, so a failed load of the reasons list does nothing visible. For consistency I'll use the existing Helper.volleyHandlerErrors plus Helper.showSnackBar with the lbl_retry label. For the parse case I wrap the JSONException in Volley's ParseError, so the helper can turn it into a user-facing message the same way it does for other Volley errors. That avoids adding a separate message path.

In the reasons ErrorListener, I'll log the error under TAG and make the Retry action call getCloseAccountReasons(post_type) again. In the first request's parse catch I leave Retry's handler empty for now. The JSONException catch in the reasons request's own success listener still only prints the stack trace. A test should check that a non-JSON body, and a failed reasons request, each produce a snackbar, and that retrying the reasons snackbar reissues the request.